Some wallet tests in MineWalletJobsTest are flaky. On the account screen, the checks on the balance figures and the later use of the type grid can happen while a startup answer is still arriving. On the orders screen, the row click after switching to the 充值 tab can land while that tab's answer is still rebuilding the list. The tests should pass on every run, whatever order the answers arrive in.

MineAccountActivity gets two answers as it starts: initView's brings the types, and onResume's follows. Today the test waits only until coach_coin reads "1288.50". It then checks can_coach_reflect and the other totals, opens a page and checks its URL. Only after all that does it call Stand.awaitAnswers, just before clicking show_type. Each of those answers rebuilds the bills and closes the grid when it arrives. So a row looked up, or the grid opened, before the second answer has landed gets undone. The balance text is only a sign that one answer has arrived, not both. I am moving awaitAnswers up to sit right after the coach_coin wait. Then everything that follows runs on a settled screen. The later wait near the show_type click is no longer needed, so I am dropping it rather than keeping two.

The orders test has the same problem. Selecting tab 1 sends a wallet/flow request, and the test waits until the request's query contains flowType=1. But that confirms the request was sent, not that its answer has arrived. When the answer arrives while row() is looking, it rebuilds the list and hides the rows until they are laid out again. Adding awaitAnswers after that wait makes sure row(list, 1) is found after the rebuild. I am fixing the other activities with the same ask-twice pattern, such as the customer list and the client details, in the same way in their own tests. The assertions themselves stay the same; only the moment they run moves.